Filters passed to the data processor can only inspect the path and the element. They cannot easily select elements by their type, for example all String or Decimal elements. Filters should also receive the element's type. Separately, chained calls to `action(...)` on the concrete processor should keep the concrete type instead of falling back to the interface.

Right now the filter lambda in DataProcessor is called with the computed path and the element only. A converter or validator that wants to target by type has to call getType() on the element and cast inside every filter. The `CdsDataProcessor.Filter` interface is gaining a third parameter, `CdsType type`, and `CdsType` offers helpers like `isSimpleType(CdsBaseType)`. So at the call site where `concreteNonAssociationElements()` is filtered, I pass `e.getType()` along with the path and element. For now the type is simply the element's own declared type. Every existing filter lambda in other callers needs to accept the extra argument, and those callers probably still need a look.

The `action` method currently returns `CdsDataProcessor` even though it returns `this`. Making the return type `DataProcessor` is a covariant narrowing, so internal callers can chain `action(...)` and then other DataProcessor-specific calls without casting.

A test should pin down two things. First, a filter using `type.isSimpleType(...)` selects exactly the matching elements, with nested structures resolved by path. Second, elements outside the filter are left untouched.